The limited-time countdown offer activity no longer builds. The payment listener callbacks it overrides, the key used to look up first-recharge SKUs, the toast helper and the analytics parameter type have all moved to new types elsewhere in the project, and sibling screens already use them. The activity should compile against the current billing, placement and analytics types and behave exactly as it does now. It should still show the first-recharge SKU, log the offer-shown event, and show purchase success or failure messages, so the countdown offer keeps working.

Today the activity imports `ChannelItem`, `PaymentType`, `RestoreResult` and `ToastHelper`. `onChannelsLoaded` pulls the SKU list out of the map with `PaymentType.FIRST_RECHARGE.getKey()`. `onRestore` takes a `RestoreResult`, and `onVerified` takes a `ChannelItem`. Messages go through `ToastHelper.makeText(this, 0, text)`, and `logOfferShown` stores the result of `EventTracker.createBaseParams()` in an `r.b_2`. Each of these refers to a type the rest of the project has moved away from. The other screens now import `PlacementType`, `SkuType`, `app.analytics.params.EventParams` and plain `android.widget.Toast`. So the `@Override` methods and the map lookup here no longer line up with what `PaymentListener` and the tracker expose.

I am aligning the activity with those shared types rather than keeping local adapters. `onVerified` gets a `SkuType` parameter, and `onRestore` takes `aa.d_2`. That second name is unclear, but it is what the restore callback now appears to carry. The lookup becomes `PlacementType.FIRST_RECHARGE.key()`. I replace `ToastHelper` with `Toast.makeText(..., Toast.LENGTH_SHORT)`, which matches the sibling fragments. I am reading the old `0` argument as the short duration. I write the params variable as the fully qualified `app.analytics.params.EventParams` so it matches what `createBaseParams()` returns.

The point that needs care is the map key. The list only shows up if `PlacementType.FIRST_RECHARGE.key()` produces the same key the channel loader uses when it fills the map. I still need to check the code that builds that map. If the keys differ, the activity would quietly fall into the "empty" path every time. Apart from the types, I am leaving the logic alone: the null-or-empty check that logs "empty", the `offerShown` guard, the passive/initiative type, and the verify branches with `stopCountDown`, `observeRewardState`, `RESULT_OK` and `finish()`.

A test should pin down four things. First, a map holding a list under the first-recharge key leads to the offer event being logged with the first SKU, and a missing or empty list logs the sku "empty". Second, the event carries "sku" and a "type" of "passive" or "initiative" depending on auto mode, and fires only once. Third, on the verified path the success message appears, `RESULT_OK` is sent and the activity finishes. Fourth, the failure message appears otherwise. Successful compilation of the overrides is itself the check that the callback signatures match the listener.